The category screen reads the "key" extra for its title, but callers now pass the category as "activityNumber", which is the Home row plus 4. The title should match the category that was opened, the same one whose captions are listed.

Right now CaptionsActivity takes `titleKey` from the "key" int extra with a default of 0. It treats the key as 1-based, so 1 is "Happiness" and 21 is "Sad and Loneliness". The caption list in CaptionsFragment reads "activityNumber" and subtracts 4 to get a 0-based row into its category arrays, where row 0 is happiness. The launcher side probably sends only "activityNumber" now, so "key" would fall back to 0 and the title would not match the list. I'll read the same extra and subtract 3. That keeps the existing 1-based title lookup, so I don't need to re-index `categorytitles` or the code that uses `titleKey`.

Edge case: if the extra is missing, the default 0 now gives -3 rather than 0. Whatever the title lookup does with a bad key still needs checking. A test should open each Home row and check that activityNumber 4 shows "Happiness" and activityNumber 24 shows "Sad and Loneliness", matching the first and last entries in CATEGORY_CAPTIONS.